After the user accepts updated terms, device push registration still goes through the PushManager in the external taltaren SDK. Push handling should go through the app's own PushManager so that registration after accepting terms and after phone verification uses one shared path.

Right now TermsAndConditionsViewModel imports PushManager from dk.taltaren.sdk.managers. Once UpdateUserTermsVersionInteractor returns Success, it calls pushManager.registerDevice() and then works out the start destination. The comment there says the device is registered only after the terms update succeeds, and that ordering has to stay. The app now has its own PushManager in app.auth. ValidateCodePresenter is being moved to that class in the same sweep, and other SDK managers such as DebugManager are also being replaced. So this view model should import app.auth.PushManager and call its sendTokenToAPI() in the same spot, after success and before navigation.

The injected pushManager type changes, so whatever builds this view model probably needs checking to confirm it supplies the app.auth instance. I should also confirm that sendTokenToAPI behaves acceptably when no token is available yet. A test should pin down that sendTokenToAPI is called exactly once on Success, is not called on failure results, and is called before navigation.